The recent-connection start screen, CICODetailsActivity, is now coming into the app properly. It opens from the find-connection list by its class, has its injector binding and has its view model. Its result handling, though, still sits in the holding file meant for screens that have not arrived yet. Kind 4 results should be handled in ResultDispatcher like the other live screens. When the current profile's display changes, the screen's photo should reload and the slide-to-start text should show, without the holding file keeping that branch or its imports.

In this holding file, kind 4 casts the target to CICODetailsActivity and the value to a nullable ProfileDisplay. Only when that value differs from the one in activity.viewModel does it store it, look up the ImageView at ViewIds.iv_photo, call loadProfilePicture with the view model, the activity and true, and then call showSlideToStartText. The file's header says branches go back into ResultDispatcher.kt as their screens come in. This screen now has its subcomponent binding in AppInjector, a view model registered with the factories, and a direct class intent from CICOFindConnectionActivity. So the branch belongs in ResultDispatcher's when, placed ahead of kind 5.

I move the branch unchanged rather than rewriting it. The inequality check already covers a null display and a repeated one: an identical value does nothing, and null is only written when it differs from what is stored. ResultDispatcher sends any kind it does not list, including negative ones, to its last branch, which expects a ParkedVehicleInfoActivity. So kind 4 has to be listed there, or a CICODetailsActivity target would fail that cast. The ImageView, ProfileDisplay and CICODetailsActivity imports leave this file and go to ResultDispatcher. I still need to check that nothing else left here uses them.

A test should dispatch kind 4 with a new ProfileDisplay and check that the view model takes it, the picture reload runs and the slide-to-start text appears. Dispatching the same value again should change nothing.